Several activity-result handlers compare the result code against a bare -1, and some carry a comment explaining that it means "OK". That is hard to read and easy to get wrong. The checks should use the platform's named success constant so their intent is obvious, with no change in behaviour.

In OrderStatusHistoricalFragment.onActivityResult the check is requestCode == 101 && resultCode == -1 && intent != null, and a comment explains that -1 is Activity.RESULT_OK. The same literal -1 shows up in the order status, order detail, SSO and fund search/switch/purchase/redeem result handlers. I am replacing the literal with Activity.RESULT_OK, which needs an import of android.app.Activity. Since the constant has the value -1, behaviour does not change: cancelled results and null intents are still ignored, and only OrderResultKey.Confirmed triggers a refresh. I am keeping the rest of the comment and dropping only the part that decodes -1, which the named constant now makes redundant.

Request codes such as 101 and 102 are still raw numbers, but they are app-specific, so naming them is a separate job. Any existing test of this handler should pass unchanged. The point a test should hold is that a confirmed RESULT_OK result refreshes and a cancelled one does not.